The component repository no longer matches the message repository contract it implements. It still exposes the old my-interests, store-products meta, store-like add and delete, and Fenbe summary calls, and it returns raw entity types. The contract now asks for the screen filter groups, the goods carousel component of an item list, a component action result, a background component, screen meta and a navigation-bar refetch, each returned as a domain type. Until the repository provides exactly these, the data layer does not build, and screens cannot load their filters, carousels or metadata.

Today `ComponentRepository` overrides `editMessage`, `sendMessage`, a three-argument `postMessage`, `deleteStoreLike`, `readMessage` and `searchMessage`. Each one calls a `screenApi` endpoint directly inside `runOnIo`, and most map the response to an entity such as `StoreProductsComponentMetaEntity`, `AddStoreLikeEntity`, `FenbeRiaSummaryAttributeEntity` or `BackgroundComponentEntity`. The `MessageRepository` interface has moved on. `editMessage` and `deleteStoreLike` are gone. `postMessage` is now `(key, queryParams): ScreenFilter`, `sendMessage` returns `Component<*, *, *, *>?`, and `readMessage` promises `ComponentActionResult?`. The overrides no longer match, so the class does not compile against the contract. The new `screenMeta` and `updateMessageStatus` probably also need implementations, since the interface already imports `ComponentMeta` and `NavigationBarItem`.

The cause is that the repository still matches an older shape of the contract. The answer is not to adapt the old endpoint calls. Each operation now involves more than one request and a mapping step: loading filter groups for a filter token, resolving a carousel from an item-list URL, fetching a component action, fetching a background component, loading screen meta with a next token, and refetching a text-icon menu. I want each piece of that work in its own small unit that takes the repository (`ScreenFilterLoader`, `GoodsCarouselLambda`, `ComponentActionFetcher`, `ComponentFetcher`, `loadComponentMeta`, `FetchTextIconMenuLambda`). The overrides then reduce to `runOnIo { … }` around one call. I considered keeping `screenApi` calls inline as the current code does. That would put request building and response mapping back into the repository for six operations, and it would duplicate what the component-list path already does in the `fetchComponentList` helper.

That helper also shapes what the repository has to expose. It writes `repo.fetchCount` and launches in `repo.coroutineContexts.errorContext`. So I add an internal `fetchCount` that starts at 0, and an internal `coroutineContexts` getter over the `coroutineDelegate` constructor parameter. The component-list loader should call `fetchComponentList(coroutineScope, this, …)` rather than `screenApi.getComponentList`, so that the like sync and the cache write run as in that helper. `syncLikesForComponent` needs `Component<*, *, *, *>` now that `Component` is generic. `toRequestBody` has to follow the interface to `Map<String, Any?>`. Inside `apiProvider.run { }` a bare `toRequestBody()` resolves ambiguously, so I name the receiver with `this@toRequestBody` to make sure the provider's version is the one called.

For edge cases, several results are nullable. `sendMessage`, `readMessage`, `searchMessage` and `updateMessageStatus` can return null when nothing resolves, and callers have to handle that. The carousel unit's result has to be cast to `Component<*, *, *, *>?`, and I need to check that a wrong type fails clearly. `screenMeta` takes `Map<String, Any?>` but I copy it into a `LinkedHashMap` so the loader gets a mutable, order-keeping map. `nextToken` in `fetchComponentList` is now nullable, which fits a first page with no token.

Other code has to follow. Callers of the removed `editMessage`, `deleteStoreLike` and the old `postMessage` have to move or go away. The helper units I mentioned have to exist with these constructor shapes. The imports for `ComponentActionResult`, `ComponentMeta`, `ScreenFilter` and `NavigationBarItem` go into the repository. Whatever used the old entity return types probably needs a look.

Tests should check that `postMessage` returns the `ScreenFilter` built for the given token and query params. `sendMessage` and `readMessage` should pass through a null result without throwing. `searchMessage` should forward `id`, `componentId`, `likeTag` and query params unchanged. `toRequestBody` should delegate to the provider for maps that contain null values. After a component-list fetch, `fetchCount` should be one more than the stored count for that key, or 1 when nothing is stored.